IndexAction's constructors take parameters named i and i2, so a reader can't tell which argument is the index and which is the kind. In the three-argument form, i2 lands in kind, which is easy to mix up. The parameters should carry the names of the fields they set, so that call sites and the class read clearly.

Today the three-argument IndexAction constructor takes (int i, S.c0_2 intState, int i2) and stores i into index and i2 into kind. The two-argument form takes (S.Y_2 mutableState, int i), fixes kind to 2 and stores i into index. Both ints look alike, and the order of index first and kind last is only visible by reading the body. I am renaming the parameters to index and kind to match the fields they set. I could also reorder the arguments or add a factory, but that would change every call site, and the goal is readability without touching behaviour.

Parameter order, field assignments and the fixed kind of 2 stay exactly as they are, so callers need no edits. With parameters now shadowing fields, every assignment must keep its this. prefix. The same naming cleanup applies to the sibling action and setter classes such as StateSetter and PartUpdater. Since nothing behavioural moves, a test that builds both constructor forms and checks index, kind and state would be enough to confirm nothing swapped.